The drug-guarantee popup's click handler opens the web view through a router class whose name (`a_2`) says nothing about what it is. The handler should use the project's ARouter launcher directly, as the other navigation call sites are meant to. That makes routing code readable and consistent.

Today `GuaranteeClickListener.onClick` calls `a_2.i().c("/doctor/WebView")`. It passes `MallUrl.MALL_BJ_DRUG_GUARANTEE.baseUrl` under the `extra_url` key and then navigates. The `a_2` type imported from `g.b.a.a.f` is unclear, so a reader cannot tell it is the routing entry point. The same pattern appears in many navigation sites across the app, including `ChatNavigator`, `AccountService.navigateToLogin` and `PickImageAdapter`. So I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` everywhere at once rather than adding a local alias or wrapper.

The call shape stays exactly as it is, so behaviour should not move. That means the same `i()` and `c(...)` chain, the same route path and the same extra key. I still need to check that `ARouter` exposes `i()` and `c(...)` with the signatures these call sites expect. I also need to search for any remaining `a_2` references that would break the build. A test should click the guarantee link and assert that the `/doctor/WebView` route is requested with `extra_url` equal to the guarantee base URL.